In the book cover item builder, the local views that hold the expand label and the arrow icon are named `view1` and `view2`. A reader can't tell what either one is without checking the layout IDs. They should be named for what they are, and nothing should behave differently.

In `getBookCoverBookItem`, the layout is inflated into a `LinearLayout` called `view`. Two children are then looked up: the `TextView` at `xs8_news_bookcover_zhankai` is stored as `view1`, and the `ImageView` at `xs8_news_bookcover_book_arrow` as `view2`. Beside `view` and the varargs `views` parameter, these numbered names are easy to mix up. I'll rename them `expandView` and `arrowView`. "zhankai" probably means expand, and `expandView` matches the arrow it sits with. This is a rename only. The types, the IDs and the lookup order stay the same.

I still need to check the rest of the method. Every later use of `view1` and `view2` has to be renamed too. Nothing outside the method can refer to them because they are locals. No new test is needed. A clean compile and the existing behaviour of the expand control are enough, since the rename changes no logic. This matches the parameter renames in `TextUtil`, where `paramString` becomes `source` and `name`.